Editing the promotion percent in a promo product row has two problems. When the percent is rejected, the warning toast appears, but the rejected value can still be sent to the delegate as a change. On devices whose locale uses a comma as the decimal separator, a valid edit can crash. Invalid percents should never be reported, and valid ones should report a two-decimal price whatever the device locale.

The percent watcher writes the discounted price into tvPromoPrice. It formats with Locale.getDefault() and strips a trailing ".00". If the percent fails validation, it only shows the toast. The `else` has no braces and nothing returns, so the code after it still runs. If the typed percent differs from data.promotionPercent and the displayed price differs from data.promotionPrice, onProductClick fires with the invalid percent. I'll wrap the toast in a block and return right after it, so a rejected value stops there.

The second fault is that the reported price is parsed back from tvPromoPrice's text. Under a comma-decimal locale that text looks like "12,50", and toDouble() throws. I'll stop reading the display back and build the value from promoPrice instead. It is probably declared outside the branch, since it is used after the if/else. I'll format it with Locale.US to two decimals so the rounding matches what the user sees. The display itself stays locale-formatted.

Tests should check two things: an invalid percent never reaches the delegate, and under a German locale a valid percent reports the correctly rounded price without crashing.